On the transfer record screen, a failed "load more" leaves the page counter already advanced. A failed request or an expired session therefore causes the next pull to skip that page of records. A failed page should be requested again on the next load-more, so no records go missing.

As far as I can tell, the load-more path raises pageIndex before it sends the request, so the counter already points at the requested page when a callback arrives. Neither failure branch undoes that. In handleSuccess, when handleTokenInvalid reports an invalid token, the code returns right after onRefreshComplete. handleFailure only dismisses the progress dialog, completes the refresh and shows the "数据请求出错" toast. In both cases the next pull asks for the page after the one that never loaded. The fix is to decrement pageIndex in those two paths, and only when it is above 1, because a failed first-page refresh has nothing to undo and must never drop to 0.

Tracking a separate "requested page" value would also work, but rolling back in the callbacks keeps the increment where it is and matches the same fix I'm applying across the other paged lists. The increment site is probably in the base class, and I still need to confirm the refresh path resets pageIndex to 1. A test should check that after a failed load of page 2 or later the next request asks for that same page, and that a failed page-1 refresh leaves pageIndex at 1.